The data-model companions, PhoneCloneModel's among them, no longer build against the shared DynamicLongDataFeature base. The base declares frame-size, constant-size and flag-length as getter methods, but the companions override them as Kotlin properties. They need to override in a form that compiles, with the same sizes as before.

PhoneCloneModel's companion overrides variableFlagLen, frameConstantSize and frameSize as properties with custom getters. They return 5, 9, and 9 plus mVariableSize. ContactorModel already overrides getFrameSize as a function against the same base. That suggests DynamicLongDataFeature declares these as methods, probably Java-style getters, which a Kotlin property override cannot satisfy. I will turn each one into an override of getVariableFlagLen, getFrameConstantSize and getFrameSize with the same expression body.

Renaming the base members to match the properties would be the other route, but other callers probably depend on the getter names, so I am fitting the subclasses to the base instead. The frameSize body can keep reading frameConstantSize as a property, since Kotlin probably maps that name to the getter. The same edit has to go through every companion: TcpMotionEventModel, SsidInfoModel, CastControlInfoModel, WatchDeskTopModel, BloodPressureModel, StepModel, SleepModel and ContactorModel. A test should pin down the values for PhoneCloneModel. The flag length should be 5, the constant size 9, and the frame size 9 plus whatever setFrameVariableSize computes. After a flag list of the wrong size, the frame size should stay at 9.